When the sign-up informations screen opens for a user whose stored profile has no gender value, it crashes while filling in the form. It should open normally and leave the gender switch off, so these users can finish entering their details.

When IQIUser.getCurrent() is not null, the fragment fills its fields from that user. It sets mGenderSwitch from profile.gender.startsWith("m"). If gender was never set, for example a user registered with no gender in the profile, that call dereferences null and throws. Setting the first name and birth text is different: setText probably takes a null value without failing, so only the gender check breaks.

The smallest fix is to guard the check so that a null gender counts as "not male" and the switch is left unchecked. I could instead give gender a default value in the model, but other code may tell "unset" apart from "female". A guard here keeps the change local. The other reads of profile in this block, such as selected_bitmap, still need a look for the same problem. A test should open the fragment for a current user with a null gender, check that it does not crash and that the switch is off, and also check that "m" still turns it on.